On the news screen, holding a finger on a news row and then lifting it should not do anything, but today a long press on a row probably ends up treated like a tap once it is released, so the article opens anyway. A long press is a different gesture, and users who rest a finger on a row, or press it without meaning to, should not be taken to another screen. A short tap on a row must still open that article's info screen exactly as it does now. I want both behaviours held in place by a test.

As far as I can tell, the news rows in the list react to the finger being lifted without checking how long it was held. The likely cause is that the row's touch or click handling opens the article on any release. Nothing cancels the pending open once the long-press timeout has passed. So a press held for a second opens "Info" just as a quick tap does. Before I change anything I still need to confirm whether the row uses a plain click listener, a custom touch listener on the item, or a listener on the RecyclerView itself. The right fix depends on which one it is.

The code suggests two fixes. One is to compare the time between down and up against my own threshold. The other is to let the platform's own gesture handling tell a tap from a long press, through the view's long-click path or a GestureDetector. I prefer the second. It follows the system long-press timeout instead of a number I would pick, and it keeps row behaviour consistent with the rest of the app. A hand-written timer would drift from what users feel as a long press on their device. Whatever I pick, the tap path must be left alone so the article still opens from a short tap. I also probably need a test module, "content-news-press", set up so the first row's open can be observed as the "Info" screen.

There are a few edge cases. A long press followed by a release must open nothing, not even on a later frame, so the check has to run after the looper has been idled once more. A tap that comes right after a long press on the same row must still work. That means no state left over from the long press, such as a consumed flag or a cancelled handler, may block the next gesture. Touches land at the same point, so movement and scroll slop are not part of this case.

The test goes in ContentScreensTest. It opens the news module and waits until the RecyclerView has an adapter and at least one child. It sends ACTION_DOWN to the first row and advances the main looper by one second with ShadowLooper so the hold outlasts the long-press timeout. It then sends ACTION_UP, idles once more, and asserts with assertNull that no "Info" screen is shown. Next it sends a down and an up 50 ms apart on the same row and waits until "Info" appears. This needs imports for assertNull, SystemClock, MotionEvent, ShadowLooper and TimeUnit.